The futures order screen reads the externally supplied order fields (product code, contract months, buy/sell sides, quantity, order-type tag) from a string array using bare numeric positions scattered across the class. Nobody can tell which slot means what without tracing where the array is filled. A wrong number silently prefills the wrong field, for example a month going into the quantity box. I want every read and blank-out of that array to refer to the field by a meaningful name. Behaviour must stay exactly the same. The goal is that the code reads correctly and survives future edits.

Right now the class treats `spareNames` as a positional record. Slot 0 is compared against the tags of the `rb_otradelist` radio buttons. Slot 1 is matched against `fo_products_code` to find the product. Slots 2 and 3 are the near and far contract months, checked against `fo_f_list` and `fo_f_list2` entries and blanked once matched. Slot 3 being non-empty also switches the screen into multi-month mode and blocks switching back via the mode radio group when it is empty. Slots 6 and 7 are the two buy/sell legs that drive `RG_BS`, `RG_BS2`, the background colour and `mSelectItem.bsstr` / `mSelectItem2.bsstr`. Slot 10 fills `quantityInput`. None of this is labelled, so each of these places depends on the reader remembering the layout.

The real hazard is that the same index is written in many places. The far month appears in `onCheckedChanged` and in the prefill block guarded by `spareFlag0`, and the month pair appears in the list-selection code that clears the months after a match. A typo such as using 2 where 3 is meant would compile fine and only show up as a wrong prefill at runtime. Giving each position a name removes that class of mistake and makes the intent of each comparison readable on its own.

I want to use named integer constants for the slot positions and keep the array itself. Wrapping the external data in a small value object with typed fields would be cleaner in isolation. But `spareNames` is probably shared with the base trade class and the code that populates it. That approach would spread into places I don't intend to touch, and the in-place blanking of the month slots would need rethinking. Since this file is the only one I'm changing, the named positions presumably already exist somewhere this class can see, likely in `FuturesOptionsBaseTrade` or a shared definition. I still need to confirm each one maps to the number it replaces: the order-type tag to 0, the stock id to 1, the two dates to 2 and 3, the two sides to 6 and 7, and volume to 10. If any value differs, this turns from a rename into a behaviour change.

This should be purely mechanical, so I must not alter any condition while swapping names. The `doData` else-branch that clears `RG_BS2` only when both sides are empty stays as it is. So does the blanking of the month slots after a match, which exists so that a later mode switch or rebuild doesn't reapply the external months. The null check on `spareNames` in the mode listener also stays. Slots 4, 5, 8 and 9 aren't read here, so nothing changes for them. Other classes that index into the same array with raw numbers probably deserve the same treatment, but that is a separate sweep and needs its own look.

I also need to catch every remaining literal index into `spareNames` in this class, not just the obvious ones. The bsstr assignments and the product lookup in the product-list setup are easy to overlook. After editing, a search for `spareNames[` followed by a digit should come back empty.

For testing, the behaviour to pin down is the prefill path. Supply external data with a product code, single month, side "S" and a quantity, and check that the right product and month are selected, the sell button and sell background are applied, and the quantity box shows the value. Then supply two months with opposite sides and check that multi-month mode is selected and both legs carry the right sides. Finally check that with the second month empty the mode radio group refuses to switch.